The settings screen can only log out; there is no way to get from it to changing the phone number or the password. Users need entry points on the settings screen that open the existing change-phone and change-password screens, so they can update their account details themselves.

Today ActivitySettingBinding exposes only backBtn, logoutBtn and tvTitleName, and SettingActivity wires back and logout. The settings layout needs two more TextViews, and the binding has to expose them so SettingActivity can attach click listeners. I add changePasswordBtn and changePhoneBtn as @NonNull final fields and constructor parameters. I put them in alphabetical order between backBtn and logoutBtn, matching how the existing fields are ordered.

The risk is parameter order. ActivitySettingBindingImpl maps the new ids to indices 4 and 5, and the size passed to mapBindings has to grow to 6. It then passes the casts in the order the abstract constructor declares: bindings[5] for the password button and bindings[4] for the phone button. If those two are swapped, each button opens the wrong screen. A test should check that tapping each button starts ChangePhoneActivity or ChangePasswordActivity respectively, and that logout still works.